In HourlyServiceAppointmentActivity, the elapsed-time formatter uses cryptic local names for the zero-padded seconds and minutes strings, so it is hard to tell which holds which. They should be renamed to say clearly what they hold, with the displayed "计时：mm分ss秒" text unchanged.

The formatter computes `sec` and `min` from `elapsed` and pads each to two digits by prefixing "00" and taking the last two characters. The padded values live in `sss` and `mm`. `sss` looks like a milliseconds pattern even though it holds seconds, and `mm` could be confused with a month or minute format token. The neighbouring `tmp` is also unclear, but I am leaving it alone in this pass. I am renaming the two to `secText` and `minText`, because they pair visibly with `sec` and `min` and say that they hold display strings.

This is a pure rename. The padding logic, the `displayCounter` update against `notificationNum`, and the return format stay exactly the same. The names are local, so nothing outside the method needs to change. A test should pin the output for a known elapsed value, for example confirming that single-digit seconds still render with a leading zero between 分 and 秒.